The Java base class for comic loaders declares its first-load method as an abstract method that takes a raw `Continuation` and returns `Object`. Kotlin loaders that extend it must override that awkward shape instead of writing a normal suspend function. We want the Java base and its Kotlin subclasses to share one proper suspend signature for loading the comic result, so subclasses stay natural and type-checked.

Right now `ComicDataBaseLoader` is Java and extends `CoroutineHelper` directly. It declares `loadComicResult(Continuation<? super ComicLoadResult>)` returning `Object`, which is the JVM form of a suspend function written by hand. Java cannot declare a real `suspend fun`, so Kotlin subclasses probably see a plain method with a continuation parameter. They cannot simply override `suspend fun loadComicResult(): ComicLoadResult`, and callers lose the typed return. Converting the whole Java loader to Kotlin would also fix this, but it is a large file with locks, caches and repositories. I don't want that churn just to get one signature right.

My plan is to put a small Kotlin abstract class, `ComicResultLoader`, between the two. It extends `CoroutineHelper` and declares `abstract suspend fun loadComicResult(): ComicLoadResult`. `ComicDataBaseLoader` then extends it and drops its own abstract declaration, along with the now-unused `CoroutineHelper` and `Continuation` imports. Everything else in the Java class stays as it is, and the JVM signature it inherits is the same shape as before. Each Kotlin subclass still needs checking: it should override with `suspend fun` and no continuation, and any Java subclass still has to implement the continuation form. A compile of every loader plus a test that runs `loadComicResult` on a concrete loader from a coroutine and gets a `ComicLoadResult` should pin this down.